The SOAP client classes (ApiClient, ApiClient2, GDSoapDocument, GDSoapElement, HttpTransport) live under the unclear package name e.k.a.a.gdsoap. That name makes them hard to find and reason about. Move them to a plain gdsoap package, keeping behaviour the same across the app and its tests.

Right now every screen, parser and test that talks to the server imports its SOAP helpers from e.k.a.a.gdsoap. This file pulls ApiClient, GDSoapDocument, GDSoapElement and HttpTransport from there. The e.k.a.a prefix tells a reader nothing, so I want the package to be just gdsoap. A pure rename is the right scope. I leave class names, method signatures and call sites alone, so nothing in the request handling shifts.

The package declarations of the gdsoap classes themselves have to move, and their files need to sit in the matching directory. Then every consumer's imports change, including fully qualified uses like new gdsoap.ApiClient() in ReportsAndAccountTest. I should also grep for the old name in strings, reflection, resource references or keep rules, since those would not fail at compile time. The existing Robolectric tests compiling and passing against the renamed package is the check that matters.